The Privacy Policy and Credits dialogs should show the app's action bar with their own title while open, and hide it again when closed. They currently reach their hosting activity through an unusual accessor rather than the standard fragment one. They should work reliably under the main activity, which hides the bar at startup.

PrivacyPolicyFragment is a DialogFragment. In onStart it casts its activity to AppCompatActivity, shows the support action bar and sets the title to "Privacy Policy". In onStop it hides the bar. It gets the activity through getLifecycleActivity(). Where that accessor comes from is unclear, and it is not the ordinary way a fragment reaches its host. I'm switching it to getActivity(), which every fragment has. CreditsFragment uses the same pattern with the title "Credits", so it gets the same fix. The new MainActivity extends AppCompatActivity and hides the action bar in onCreate, so the dialogs' show/hide logic fits with it.

I considered requireActivity(), which fails with a clearer error. getActivity() is enough here, though, because onStart and onStop run while the fragment is attached. It also keeps the code close to what it is now. getSupportActionBar() could still return null if the theme had no action bar. MainActivity calls hide() on it directly, so the theme probably provides one, but that is worth a look. A test should check that opening either dialog shows the bar with the right title, and that dismissing it hides the bar again.